The Struts actions keep per-request data, such as the resource bundle name, in instance fields. Struts shares one action instance across concurrent requests, so one user's request can pick up another's bundle. Each request should use only its own values. Also, when processing fails before a forward is chosen, the action should land on an error view, not an empty forward.

LoadSubLinkAction holds `bundleName` as an instance field. `execute` assigns it from `DomainUtils.getBundleName(request)`, and `loadPage` reads it later. Struts keeps a single action instance and calls it from many threads. Between the write and the read, another request can overwrite the field, so questions could load with the wrong bundle. The fix is to make `bundleName` a local variable in `execute` and pass it to `loadPage` as a parameter. Synchronizing would serialize every request for no benefit. LoadLinkAction, LoadAccountAction, LoadMobileRegLinkAction, SaveLinkAction and JoinAction have the same shared-field problem, so they change the same way.

`forward` currently starts as an empty string. If an exception skips the assignment, the lookup gets an empty name. Starting it at "error" gives a real fallback. This probably needs an "error" forward defined in the Struts configuration, which I still need to check. A test should run two requests concurrently with different bundles and confirm each form is built with its own bundle.